When the user's date of birth is empty, two sync paths in SyncHandler stop without sending anything. One sends the wrist user info and the other the unit/hour-format settings. Both also leave the current command uncompleted. The command queue then appears to stall behind that command. An empty date of birth should skip the send and let the queue move on.

Both branches read the user's info from SecurePrefs.INSTANCE.getUserInfo(). If getDateOfBirth() is empty, they return right away, before building a WristUserInfo or a UnitHourInfo. The early return skips the send, which is intended. It also skips marking currentCommand as done. The comments even say the command is not completed. So the queue probably keeps waiting on a command that will never finish, and later commands, perhaps the whole sync, hang.

The fix is to call CommandQueue.instance.complete(currentCommand) before each early return. A sync handler should always resolve its command on every path. I am leaving the date-of-birth check on the unit/hour payload alone for now. Dropping it would change what gets sent, and this task is only about unblocking the queue. I will update both comments to match. A test should give the handler an empty date of birth and check two things: nothing is written to the device, and the command is completed so the next queued command runs.